The transfer-retry coroutine posts `Resource` objects to `pdfLiveData` with raw status numbers, 1 for success and 2 for failure. Readers must guess what those numbers mean, and a wrong digit slips through unnoticed. The success and error states should be expressed by name, matching the face and liveness handlers.

Today, when the archive transfer request finishes, `onSuccess` builds `Resource(1, body, null)` and `onError` builds `Resource(2, null, errorMessage)` before posting to `model.pdfLiveData`. The meaning of those integers lives only in convention; a comment in the face handler even talks about "status 1" and "status 2". I am moving every coroutine handler in this package onto the named `Status` values from the `network` package. So here I import `network.Status` and pass `Status.SUCCESS` and `Status.ERROR`. Converting at each call site with a helper would keep the magic numbers alive, so I am not doing that.

Body, error message, logging and the `FileViewModel.post` call stay as they are. Only the status argument changes. I still need to check that `Resource`'s constructor accepts `Status`, and that observers of `pdfLiveData` compare against `Status` rather than integers. A test should check that success posts `Status.SUCCESS` with the body and a null message, and that failure posts `Status.ERROR` with a null body and the error text.